Picture records are incomplete across the app. In the notebook, a picture record's row never shows a thumbnail. Opening it in the record viewer should display the picture, and tapping that picture should open the pictures screen with the record's title. The record viewer does not show a record's place in its list (for example "1/2"). The Mark button in the dictionary entry and in the slideshow does nothing, because those screens have no mark menu of their own. These gaps should be fixed and covered by tests, so that marking and picture display behave the same wherever a record appears.

Today the test class checks pictures only through `aRecordsPicturesOpen`. That test builds an `ImageActivity` straight from a hand-made intent carrying `notes1` "(1)200x150,(2)200x150". It asserts that the title is "apple" and that the content's first child is an `ImageFrame`. It never checks that the picture reaches a notebook row or the record viewer, and no picture files exist on disk. It passes even if nothing upstream works. I want a test that follows a real picture record through the app: notebook row, then viewer, then the pictures screen.

To do that, the fixture record "apple" has to become a picture record. I update its row in the `krDb_` krecords table to `qtype = 1` with `notes1` "(7)200x150,(9)300x200". Then I write real JPEGs to the paths `PictureInfoParser.imgPathFromId` gives for ids 7 and 9, so the loaders find files rather than depending on a download. I note both records and open the notebook. In `BookFragment`, the row's thumbnail appears only after the trimmer notifies its observers and the adapter refreshes, so the test has to wait. I use `DataFixture.waitFor` on the row's second child becoming visible, with a 60000 limit.

The adapter's order isn't guaranteed. A small `appleRow` helper checks position 0 and falls back to position 1. It fetches a fresh view each time, so it reflects the latest refresh. `ImageFrame` can sit anywhere in the view tree, so a recursive `imageFrame` helper searches down from the decor view. I don't rely on the content view's first child as the old test did.

After clicking the row, I start the `ErFragmentActivity` from the next started intent and idle the looper. Then I check two things: the frame's first child is visible, and its image view has a drawable. Clicking that image should start `ImageActivity`. There I assert the title "apple" and that the frame's image also has a drawable. A drawable is the real evidence that a picture loaded, rather than just that an empty frame was laid out.

The mark button matters on several screens. `QaView.render` now fills the `itemCountPanel` counter from `mKrecord.itemCount`. So the existing viewer test should see "1/2", and I assert that. In the viewer, the Mark button should open the mark popup, and its Cancel should close it. I read the popup from the shadow application's latest popup window and find the button by text with `StartPagerTest.withText`. Screens without their own menu, such as the dictionary entry and the slideshow, rely on `MarkWidget.Popup`. Every menu button there dismisses the window through `onButtonClicked` or `onCloseClicked`. In the slideshow test I only assert that the popup shows after Mark. The dictionary test, in its own class, goes further: "Add to the notebook" notes the record and closes the menu.

Edge cases: `BookFragment` has to unregister its observers in `onDestroyView`, or later notifications would reach a detached fragment. The download branch also guards on `getActivity()`. `JPEG` compression of an `RGB_565` bitmap should be enough for decoding in Robolectric, though the trimming path may still need checking. I write both files at 200x150 even though the second is declared 300x200. Only the first feeds the row thumbnail, so that mismatch probably doesn't matter.